The typography tokens class refers to the design system's font resources through the generated nested-class name written with a dollar sign (R$font). That form is not how source code should reference Android resources, and the class may not compile or read cleanly. Font IDs should be referenced the normal way, with the Montserrat and Noto Sans TC regular and bold faces unchanged.

In its static initializer, TypographyTokens reads four font resource IDs: montserrat_regular, noto_sans_tc_regular, montserrat_bold and noto_sans_tc_bold. It pairs each with a regular or bold weight through E7.i_2.m and collects them into the fonts array for the single family that every textStyleForSize call depends on. The trouble is that the IDs come from an imported R$font, which is the binary name of the nested font class. Java source code has to name it as R.font through the outer R class. Leaving the dollar-sign form in place is fragile at best and probably fails to resolve against the generated R.

The fix is to import vn.pelnerex.aftee.core.designsystem.R and write R.font.x at each of the four sites. I am not importing the nested class directly, because R.font is the usual style and makes the resource type clear where it is used. The weights, the order of the array and the fontFamily setup stay the same. Other files probably use the same pattern, and I still need to check them. A test should confirm that the class loads and that the fonts array still holds four entries whose resource IDs and weights match.